The import block at the top of this example class is disordered. Several imports were appended after the Swing group, out of sequence with the rest, so the `oracle.wh` imports are split and the `java.io`/`java.sql` ones sit apart from their packages. I want the imports tidied into consistent grouped, alphabetical order so the file reads cleanly and stops producing noisy formatter churn.

Right now the import block has `java.io.File`, `java.sql.Connection` and `java.sql.DriverManager` at the top, then the Swing imports, and then a stray cluster: `JRTService`, `WLSConnectionManager`, `RuntimePlatformServiceImpl`, `InputStreamReader` and `PreparedStatement`. After that comes `org.h2.tools.RunScript` and the main run of `oracle.wh.repos` and `oracle.wh.ui` imports. Those stray entries look tacked on, and they break the grouping an organize-imports pass would produce. The fix is only to reorder the existing imports. `InputStreamReader` and `PreparedStatement` go into the `java.*` group in alphabetical order. The two `oracle.wh.jrt.client` imports go after the h2 import, at the head of the `oracle.wh` run. `RuntimePlatformServiceImpl` goes between `oracle.wh.repos.sdk.WBLocation` and the `oracle.wh.ui` imports.

I'm not adding or dropping any imports, so the class body and its behaviour stay the same. No other file needs touching. There's nothing for a test to pin down beyond the class still compiling with the same set of imports. I'm keeping the existing group order (java, javax, org, oracle) rather than inventing a new style, so the rest of the file stays consistent.